In FollowErrorRunnable, the local that holds the follow/subscribe error dialog's text is called `string2`. The name says nothing about what it is, which makes the branching that picks the text harder to read and review. It should be renamed to say what it holds. The same cleanup of numbered or meaningless local and parameter names is happening elsewhere in the codebase. Behaviour must not change.

Right now the runnable reads `alreadyFollowing` and checks connectivity through `NetworkUtil.instance.isOnline()`. It then picks one of five resource strings and puts it into `string2`, which is copied into `df.message` before the OK-only dialog is shown. The follow path goes in this order: already-following first, then generic if online, then offline. The subscribe path has only generic or offline. The name `string2` hides the fact that this value is the dialog's message, and it sits awkwardly next to the comments that explain the branching.

I'll rename it to `message`, which matches the `df.message` field it feeds. I'm not restructuring the if/else into a helper or a ternary chain, because the goal is readability with no change in behaviour, and the existing comments already describe the branches as they are. `message` doesn't collide with any other local here, so it won't shadow anything in this method. A test, if there is one, should still cover each branch: follow or subscribe, already-following or not, and online or offline. Each case should map to the same string resource it does today, and the dialog title should stay the same whatever the connectivity.